In the ad callbacks, the local variable holding the VerifyAdWorkedTracker is named exitDialogPresenter, and the comments next to it call it a "presenter". That misleads anyone reading the one-time "show_ads_inter_true" / "show_ads_video_true" logging. The naming and comments should match what the object actually is, with no change in behaviour.

In OpenAppFullScreenCallback.onAdShowedFullScreenContent, the code reads controller.verifyAdWorkedTracker into a local called exitDialogPresenter. If its interstitialTrue flag is false, it logs "show_ads_inter_true" and sets the flag, so the event fires only once per tracker instance. The comment says "this presenter", but the type is VerifyAdWorkedTracker and nothing here presents a dialog. The name is unclear and reads like a leftover.

I'm renaming the local to tracker and rewording the comment to say "tracker". This is purely cosmetic: same field, same flag check, same event name. The same misnaming appears in InterstitialAdManager (interstitialTrue) and in RewardedAdCallback (videoTrue), so I'll fix those together to keep the three sites consistent. I'm not touching the field names or the shared-flag behaviour. No new test is needed, since the event still logs only on the first show.